CommonUtils carries a set of thin companion wrappers (show, hide, isEmptyOrNull, formatPhoneNumber) that only forward to StringUtils. The indirection adds a second name for each helper and ties view and string code to the large CommonUtils class for no gain. The wrappers should go, and callers should use the StringUtils helpers directly, with no change in behaviour.

Right now ClickDispatchListener goes through CommonUtils for four things. It calls isEmptyOrNull to decide whether the editor field starts empty, and formatPhoneNumber to build the initial value for the phone dialog. It also calls show and hide on tvCurrentDateDisclaimer. Each of these companion functions is a one-line pass-through to app.callbacks.StringUtils, so nothing is lost if I drop them from CommonUtils and call StringUtils directly. The one name that differs is formatPhoneNumber, which maps to StringUtils.formatPhone, so those call sites get renamed. I could keep the wrappers and mark them deprecated, but they hold no logic of their own, and removing them stops new code from reaching for them.

Once they are gone, every caller has to move in the same step or the build breaks. That covers this listener, which gets an import of app.callbacks.StringUtils, and the chart file that imports CommonUtils.Companion.hide and show. It probably covers other files too. A Java caller using CommonUtils.show would also fail to compile, so I still need to search for those. I expect no change in behaviour. A test should check that a null or empty value still opens the editor with an empty field. It should also check that the phone dialog still gets the formatted number, not the raw stored one.